When a user swipes past the last survey page while the current answer is invalid, the validation error appears, but the survey then counts as submitted. A later swipe or a "next" action can't submit again, so the user can be stuck after fixing the answer. Refused submissions should leave the survey submittable once the failed swipe finishes.

Today submitSurvey validates the current question and, if validate returns an error, only calls UIHelper.showValidationErrorMsg. The existing comment says the submitted flag is already set before this point, probably by whatever triggers submitSurvey during a drag. Nothing clears it on the error path, so StateHandler keeps reporting the survey as submitted and later attempts are likely skipped. I can't clear the flag inside submitSurvey itself. While the same drag keeps producing scroll callbacks, it would fire again and show the error over and over. So I'll record the refusal in a field, submitRefused. Then I'll override onPageScrollStateChanged, still calling super, and when the state reaches 0 (idle) with a pending refusal, reset the field and call StateHandler.setSurveySubmitted(false).

That gives one error per drag, and a fresh chance after it settles. Where the flag gets set, and how nextPage reads it, still needs a look. A test should check these cases. An invalid answer shows the error once per drag and leaves the survey unsubmitted after idle. A corrected answer then submits. A valid submission is never reset.